In the job that watches the media store, a local variable holding the content://media/ root URI is named as if it pointed at the compressed-output folder. That misleads anyone reading the trigger setup. The name should say what the URI really is, and behaviour must not change.

In the constructor that builds the JobInfo for VideoContentJob, two trigger content URIs are registered. The first is a notify-descendants trigger on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The second is a plain trigger on Uri.parse("content://media/"), which is held in a local called mediaUriOfCompressedFolder. Nothing in that string points at a compressed folder; it is the media root. A reader could easily believe the job is scoped to the app's output directory when it is not. I'll rename the local to mediaRootUri.

I'm keeping it as a named local instead of inlining the Uri.parse call because the name documents what the second trigger watches. The parsed string, the trigger calls, the job id and the builder flow stay exactly as they are, so scheduling behaviour is identical. This belongs with the other pure renames across the codebase, so no test should change. At most, a check could confirm the built JobInfo still carries both trigger URIs.